The level-clear banner and the rating prompt each allocate a new Color object on every frame while they draw. That steady garbage churns the collector during animations and can cause stutter on mobile. Drawing should produce no per-frame allocations, and the fading and batch-tint restoration should look the same as they do now.

In LevelClear.draw and Prompt.draw, the code saves the batch colour with batch.getColor().cpy(). It then sets the actor's own colour for the fade, draws the texture, and restores the saved colour. cpy() creates a new Color on every draw call, so each frame that these actors are on stage throws away one object per actor. The save-and-restore is needed because the batch hands back its internal colour instance, and setColor would change it. So I keep the pattern but give each actor a Color field that is created once, and I copy into it with set(). This keeps the snapshot separate from the batch's own instance, so restoring still works.

A static shared temp would also avoid the allocation, but a field on each actor is simpler and keeps each actor's state separate. Other actors probably use the same cpy() idiom and need a look. A test should check that the batch colour after draw equals the colour before draw.